Stopping reports in a report set does nothing. When a stop is requested, the step that works out which running views to stop always finds nothing and returns null, so callers treat it as "nothing to stop" even while reports are running. The engine also carries several fields that duplicate state already held elsewhere in the class, or that are never used, which makes the running/stopping bookkeeping hard to follow. Stop requests should act on the reports that are actually running and being stopped, and the engine should keep a single copy of this state.

In getRealStopReports, the method reads two Hashtables, runningReports and stoppingReports. Both are declared without an initializer, and this method is the only place that refers to them. Nothing ever fills them, so they stay null, the first guard trips every time, and the method logs "no any report is running" and returns null. The caller treats null as "nothing to stop", so a stop request quietly succeeds without stopping anything.

The running and stopping bookkeeping probably lives in two other Hashtable fields in this class, doCLS and doConvertDataContainerInReportSet. The names are unclear, but they must support keys(), containsKey and get returning Vectors for the rest of the method to compile. The real fix is to point this method at those fields and delete the dead pair, rather than wiring writes into runningReports and stoppingReports. A second pair of maps would need every add and remove site kept in step with the first, and that is the kind of drift that caused this bug. I still need to check where those two fields are written, to be sure one holds running views and the other holds stopping views in that order.

The same cleanup applies to the other shadow fields. currentRsdInfo is written when RSD info is prepared but never read, and the RSDInfo belongs in the field that already holds it, __sys__USERNAME, odd as that name is. burstingProvidor is set only in the bursting setup method and used right there, so the provider can go into currentThread, and the two reads that follow can use it. serverInfo and engineEnv have no references left at all and can simply go. Before I remove each declaration, I need to confirm that the receiving fields have compatible declared types and that nothing else depends on them holding different values.

For edge cases, the null-or-empty guards still return null, which the caller treats like an empty map. The clone before retainAll still matters. Without it, the running-views Vector stored in the map would lose its entries for views that are not being stopped. That clone needs to stay, and the comment should name the right map. A report that is in the stopping map but not in the running map is still skipped.

A test should register two running views for a report, ask to stop one of them, and assert that getRealStopReports returns a map with only that view under the report key. It should also assert that the stored running Vector still holds both views afterward. Further cases should cover an empty running map and an empty stopping map, each returning null, and a stopping entry for a report that is not running, which must be left out.